MultiWinLayout has two loops over child cells that cast the result of getChildAt back to View, which it already is. The cast is noise that linters flag and that makes the toggling and window-switching code harder to read. It should go, and behaviour should stay exactly as it is.

In MultiWinLayout, two nested loops walk each row ViewGroup and fetch cells with layout.getChildAt(j), casting the result to View. The first loop toggles every cell except the clicked view v. The second handles window switching, where action 0 moves to the window whose id is s.getId() - 1, skipping window 0. ViewGroup.getChildAt already returns View, so the cast does nothing at runtime. It is only a redundant-cast warning and clutter in code that is already dense with id comparisons.

I drop the cast in both places. The outer (ViewGroup) cast on getChildAt(i) stays, because the row really needs narrowing to a ViewGroup to call getChildCount and getChildAt. The null check on layout stays too. This touches no other file. Since the compiled behaviour is the same, no new test is needed. It is enough that existing window toggle and switch behaviour still passes.